When the app runs under its alternate application class, resuming any activity should show the same "Your mobile data package has run out." alert that the default application shows. Today the test suite covers only the default application, so this alert could silently stop appearing for that variant.

The existing tests in this class exercise the data-usage checks under the default application: the web sheet and the alerts. Nothing runs the resume-time alert with TrueApplication configured as the application. I want the same behaviour for that variant. Whether it is wired identically to the default application, and whether its activity-lifecycle hook reaches the same alert path, still needs a look. If it is not, the fix probably belongs in that application class rather than in each activity. That way any activity, including a bare one, gets the alert on resume.

To pin this down, I will add a test that uses Robolectric's Config annotation to swap in TrueApplication for one test only. The test launches a plain Activity through buildActivity(...).setup(), which drives the activity through resume. It then waits with the existing waitForAlert helper and asserts the exact message "Your mobile data package has run out." Using a plain Activity shows the alert does not depend on any app-specific screen. The Config import is the only other change the test file needs.